On the change-unit screen, if the unit list finishes loading before the phone gets its first location fix, the list never appears. The user probably sees the failure dialog instead, because distances cannot be worked out without a position. The list should wait for the first fix and then show normally, whichever arrives first. The map screen that lists units needs the same fix.

GetDanWei's onPostExecute builds each list row with the distance from StartPoint. StartPoint is set only in the location callback, on the first successful fix. If the network result arrives before that fix, StartPoint is null. In the sister activity this throws, the catch handles it, and the failure dialog appears. This screen probably fails the same way. Because deactivate() stops location after that first fix, nothing ever retries. I don't want to drop the distance column or add a second network request. Instead, onPostExecute returns early when StartPoint is null and keeps the raw result in a field, unitsBeforeFix. Once the location callback has set StartPoint, it replays that result by calling onPostExecute on a fresh GetDanWei. That call runs on the UI thread and only handles the result, so it does not need execute(). An Exception result is held back in the same way, so a network error dialog also waits for the fix. The map activity gets the identical guard and replay.

The AMapNaviListener here also needs an empty onStartNavi(int) override. I think the navi SDK's listener interface declares that method, but this needs a look. A test should deliver the list before the fix, then deliver the fix, and check that the rows appear with distances and no failure dialog. When the fix comes first, the list should appear exactly as it does today.